Entries loaded from the file cache come back in the wrong order once there are ten or more files: the lexical sort of file names puts "10" before "2". Entries should be returned in numeric key order so callers see them in the order they were stored.

Right now the loading method lists the cache directory and calls Arrays.sort(files) on the File array, which compares abstract pathnames as strings. The files seem to be named by integer keys, so the order breaks as soon as keys reach two digits: "10" and "11" land before "2". Every entry then gets parsed as JSON and added to values in that wrong order. I don't want to zero-pad the file names, since existing caches on disk would no longer match. Sorting with a comparator is the smaller fix.

I'll pass a comparator that parses each file's name with Integer.valueOf and compares the resulting numbers. The directory can also hold names that aren't numbers, and those would throw NumberFormatException. So I'll treat them as having no key, put them after all the numeric ones, and order them among themselves with File's own compareTo, the same order the current sort gives. Negative numbers parse and sort correctly too. A test should write files named 1, 2 and 10 and check they load in that order, with a non-numeric file placed last.